ExtractorWrapper keeps its wrapped extractor output as a ResourceHolder. That is a catch-all holder type that the project is dropping everywhere: dialogs, styled attributes, network callbacks and TsExtractor all use it. This class has to move to the shared replacement type so it still builds, and seeking must keep reaching every track output.

Today `init` wraps the incoming `ToolbarListener` together with `sniffer` into a `ResourceHolder`. It stores that in `output` before the inner extractor sees it, so `seek` can later walk the track outputs created through it. `seek` reads `output` into a local and skips that work while it is still null, meaning before `init`. The holder type is being retired across the project: TsExtractor, the dialog dismiss actions and the tint helper all switch to the replacement. This file would stop compiling unless it follows.

I'll do a straight type swap on the `output` field, the local built in `init`, and the local read in `seek`. Behaviour stays the same. I'd rather not keep a `ResourceHolder` adapter around, because that leaves two types for one role. The replacement must offer the same two-argument constructor taking the output and the format-support source. `output` is public, so other code reading it probably needs a look too. A test should pin two things. After `init`, `seek` still reaches track outputs created through the wrapped output. Before `init`, `seek` only forwards to the extractor and does not throw.